The list renderer lambda in CareforceHistoryActivity names its item parameter `item1`, and the FingerPrintHelper callback uses `it1`. These auto-generated-looking names hide what the values are. Rename them to descriptive names without changing any behaviour.

In CareforceHistoryActivity, the render lambda takes an item, its view binding and a position. It checks the item's runtime type. A CareforceOrders item is rendered through CareForceItemsComponent with the binding cast to ComponentCareForceOrdersBinding. A NoData item goes through NoDataComponent with a CardEmptyBinding cast. Any other type is left unrendered, as the existing comment says. The first parameter is called `item1`, which says nothing about it. I'll rename it to `listable`, which matches the neighbouring `listableViewBinding` parameter.

Kotlin smart casts follow the renamed parameter, so the `is` checks still narrow it for each render call. This is a pure rename, and the branches, casts and unhandled-type case all stay the same. The fingerprint helper has the same problem in its `let` block, so `it1` becomes `manager` there. No test needs to change. Compiling is enough, and both render paths should still show orders and the empty card as before.